The app has to build and run against the VPN SDK that is now set up at application start, but it does not compile. That SDK exposes its connection state, connection info, auth info and service-prepared check as ordinary functions rather than Java-style getters, and several screens still read them as properties. The home screen also still calls getter methods on its view model for VPN state, connected server, data usage, validation errors and logout status, which the view model no longer offers in that form. Connect, disconnect, auto-connect and the server list must behave as before.

Right now HomeFragment wires its observers through homeViewModel.getVpnState(), getVpnConnectedServer(), getVpnDataUsage(), getValidationError() and getLogoutStatus(). It reads BaseApplication.vpnSdk!!.isConnected as a property in two places: the tap handler, which returns early while vpnState is 1 and otherwise disconnects or connects, and the auto-connect check on resume. Kotlin only allows that property syntax when the SDK declares it as a property or is a Java type with a boolean getter. The SDK is now typed as the SDK's interface, and its members appear to be Kotlin functions, so isConnected, connectionInfo, authInfo and isVpnServicePrepared no longer resolve as properties.

The fix is mechanical. I call isConnected(), getConnectionInfo(), getAuthInfo() and isVpnServicePrepared() as functions, and I read the view model's LiveData through properties: vpnState, vpnConnectedServer, vpnDataUsage, validationError and logoutStatus. I am not adding getter wrappers back to the view model. A Kotlin val together with a fun getVpnState() would clash on the JVM signature, and exposing read-only properties is the normal Kotlin form. getAuthInfo() probably returns a nullable value, so the destructuring of user name and password in the connection configuration needs !!. That keeps the earlier fail-fast behaviour rather than guessing a default.

Other call sites need the same edits: ServerListActivity, which compares the country plus city of the connected server, SettingsViewModel.getServerDetails, and the connection manager's state handling. Any other place that reads these SDK members still needs a look. A test should check three things. Tapping while connecting does nothing. Tapping while connected disconnects, and tapping otherwise connects. Auto-connect fires only when the SDK reports it is not connected and the checkForAutoConnect flag is set. It should also check that each LiveData property still drives its binding field on the home screen.